Property descriptors build their nullable Color types through several different TypeFactory entry points: `of`, `typeOf` and `ofClass`, plus `parameterized` for generic types. That inconsistency makes descriptors harder to read and maintain. Every descriptor, including SuggestionChipColorsAccessor, should use one consistently named factory call for class-based types.

SuggestionChipColorsAccessor declares three nullable Color properties, containerColor, labelColor and iconContentColor, each built with TypeFactory.of(Color::class.java, nullable = true, descriptor = null). Other accessors make the same kind of type with typeOf or ofClass, and NavigationBarPropsAccessor uses parameterized for its List and Map types. I am settling on classType for plain class types and genericType for parameterized ones, and moving every caller over to them. I could keep `of` and make it an alias, but that leaves several names for one thing, which is the problem I am fixing.

In this file only the method name changes. Arguments, annotations, indices and names stay exactly as they are, so nullability and the null nested descriptor are kept. The remaining callers of the old names still need a search. A test should check that the three descriptors still report type Color, nullable, with no nested descriptor, at indices 0 to 2.